The timer data chart's axis-unit type has an unclear name, `TimeUnit2`. It looks like a stray duplicate and is easy to confuse with the standard `TimeUnit`. The type should have a name that says it picks the chart's axis labels: minutes or hours. Chart scaling and labelling must behave exactly as it does now.

In the chart setup, the code checks maxTotal. If it is at most 3600, the axis maximum is 3600 and the unit is Minutes. Otherwise the maximum is maxTotal divided by 14400, rounded up, times 4 hours in seconds, and the unit is Hours. The unit is then cast out of the Pair and passed into ChartState. The only problem is the enum's name: `TimeUnit2` says nothing about its job and reads like a leftover. I am renaming it to `ChartTimeUnit` rather than reusing java.util.concurrent.TimeUnit. That type has no notion of being a chart axis label, and merging the two would mean changing how ChartState and the label formatting read the unit.

This is a pure rename. The thresholds and arithmetic stay untouched. The enum declaration itself, ChartState's constructor parameter and field, and any label-formatting code that switches on the unit probably all reference the old name, so I need to find them across the project and update them together. A test should confirm that a 3000 s total still yields 3600 with Minutes, and that 5000 s still yields 14400 with Hours.